Replies from the room apply/verify service (namespace fd:muc:apply:verify:service) come back unparsed today. Code that checks whether a room can be joined or submits a join application cannot read the result, member limit or exceed flag. These replies need to come through as typed IQs.

XmppConnection keeps a table of element name, namespace and provider class, and it registers each entry so that matching query IQs are turned into typed packets. One fd:muc entry is there already, fd:muc:service with MucInviteProvider. Nothing is registered for fd:muc:apply:verify:service, so Smack probably hands those replies back as generic IQs. The senders cast them to CheckRoomIQ or ApplyRoomIQ, and that cast can fail or lose the fields.

A single service answers both the check action and the apply action. So I am writing one provider, RoomApplyProvider, that reads the action element. On "check" it builds a CheckRoomIQ with result, maxUsers, exceed and roomid. On anything else, including a missing action, it builds an ApplyRoomIQ. That means one table row for the namespace, next to the other MUC entry. A test should confirm both branches, including the missing-action case. It should also check that absent elements stay null and that parsing stops at the closing query tag.